The onViewCreated override in SmsInputFragment has its saved-state Bundle annotated with an opaque, unreadable type, m.c.a.e_2. Other fragments have the same problem. It should carry a clearly named nullability annotation, so readers and tooling can understand the signature and the odd dependency goes away.

Today SmsInputFragment imports m.c.a.e_2 for one reason: it stacks @e_2 next to @Nullable on the savedInstanceState parameter of onViewCreated. What that type means is unclear from its name. The method body already treats the bundle as possibly null, because it checks savedInstanceState != null. So the intended meaning is probably a second nullable marker.

I'll drop the import and write out @org.jetbrains.annotations.Nullable in fully qualified form. I can't import it as a simple name, because @Nullable already refers to the imported androidx-style annotation, and two imports of that name would clash. Removing the second annotation altogether would also work, but keeping a readable equivalent changes nothing for any nullability tooling that looks at it.

The same edit applies to IdentifySuccessFragment, PswInputFragment, PhoneNumInputFragment, BadgeReadProgressFragment and ExpressApplyFragment. I still need to check that the jetbrains annotations artifact is on the compile classpath. Since annotations have no effect at runtime, a clean compile is the main thing to confirm. No behaviour test is needed.